The order screens and interactors read a tariff's availability flags as is-prefixed properties, such as whether preorder, child seat or corporate-card payment is available. The tariff model exposes those flags under plain names, and it exposes the two bank-card checks as functions, so those callers no longer line up with it. The tariff should answer all of these reads in the is-prefixed property style, without changing how it is built or stored. The preorder time limit it reports must stay exactly the same.

Today Tariff carries its availability flags as constructor vals named preOrderAvailable, childSeatAvailable, corpCardPaymentAvailable and so on. It also has two functions, isHandBankCardPaymentOnly() and isAutoBankCardPaymentAvailable(). The order screens and interactors expect property reads such as isPreOrderAvailable and isAutoBankCardPaymentAvailable with no parentheses. The same rename-versus-alias question comes up in CreateOrderState and OrderCreationOptions, which keep their consumers working through read-only aliases.

Renaming the constructor parameters is the obvious alternative, but I don't want to do it. It would change the data class's component and copy names, and every place that builds a Tariff. Because the class is Serializable, it would probably also change what gets written for stored tariffs. Instead I'll add getter-only vals that forward to the existing flags. They have no backing field, so they add nothing to the serialized form and stay out of equals, hashCode and copy.

For the two bank-card checks I'll turn the functions into vals with getters. On the JVM a Kotlin val named isX still compiles to a getter called isX(), so Java callers probably see no difference. Kotlin callers have to drop the parentheses, though. Inside this class that means the preorder limit method, which checks the BANK_CARD branch through isAutoBankCardPaymentAvailable. I still need to look for other Kotlin call sites of either function.

The logic itself stays the same. isHandBankCardPaymentOnly is true only when hand payment is available and auto payment is not. The preorder limit returns null whenever preorder is off, maxTimeForBankCardPreorder for BANK_CARD when auto card payment is available, and maxTimeForPreorder otherwise. A test should check that each alias mirrors its own underlying flag, so no pair gets crossed. It should also cover both states of isHandBankCardPaymentOnly and the three branches of the preorder limit.